Tapping Done on the cart count screen saves whatever quantity was typed, even when it is not a whole number of steps. Also, valid entries such as 1.3 with step 0.1 get rounded down to 1.2. Saved counts should always be a correct whole number of steps.

The rounding in recalculate divides the typed Float by it.step and truncates with toInt. With step 0.1, Float division of 1.3 comes out as 12.999999, so the truncation drops to 12 and the field shows 1.2. I add a thousandth of a step before toInt. That is too small to bump a real fractional entry like 1.7 with step 0.5 (3.4 still becomes 3), but it absorbs the Float error. I keep truncation rather than switching to a rounding function, because the rule is explicitly round down.

Second problem: onClick for done reads binding.cartCount.text straight into favoriteCount or cartCount, and recalculate only runs on the keyboard Done action. So I call recalculate at the start of the done branch and update the comment there. Tests should cover 1.3 with step 0.1 staying 1.3, 1.7 with step 0.5 becoming 1.5, and pressing Done without the keyboard action storing 3 steps.